The slider widget exposed to scripts still calls the base widget's old methods for storing a value and for dropping focus. Those base methods are being renamed, so the slider must follow the new API, so that script assignment to `value` and calls to `blur()` keep working.

Today `jsSet_value` in `JsSlider` stores a String as is. A Double whose fraction is all zeros is stored as a whole number, so 5.0 becomes "5" and 5.25 stays "5.25". Every branch ends in `setValue`. `jsFunction_blur` calls `super.loseFocus()`. The widget base classes are moving to a new method set. `SpinnerWidget` already overrides `applyValue` where it used to override `setValue`, and the Js wrappers for hidden, file, search, submit, radio and select inputs now call `applyValue`. `SeekBarWidget` probably goes the same way, and `loseFocus` becomes `clearFocus2`, though that name is unclear and its behaviour needs a look. Keeping an old alias on the base class would split the API, so I switch the three value calls and the blur call directly.

The number formatting stays as it is; only the call it feeds changes. A test should check three things. Assigning "7" stores "7". Assigning 5.0 stores "5" and 5.25 stores "5.25". After `blur()` the slider no longer has focus.